The app now signs users in to the news service, but nothing remembers that sign-in. After a restart, the access token and the fetched profile are gone, and the news screens cannot tell whether anyone is signed in. The app should keep the news-service user across launches, let screens read it back, and be able to forget it on sign-out.

AppHelper already keeps the ApplicationUser in shared preferences. It reads the JSON under Constants.PREFERENCES_APPLICATION_USER and returns null when the key is missing. The news sign-in produces a CosmosUser: a serializable data class with expires, secret and token, plus a userResponse profile that is filled in later. There is nowhere to store it. The simplest approach is to follow the same pattern: serialize it with the existing gson instance under a new key, PREFERENCES_COSMOS_USER, which has to be added to Constants. The getter returns null when nothing is stored. The setter treats a null user as "forget", removing the key instead of writing the string "null". It uses apply(), so the write runs in the background.

One thing to check is that userResponse is declared as a var outside the constructor. Gson should still serialize it, because it reads fields directly, but that is worth confirming. A test should round-trip a CosmosUser with a profile attached and check that it comes back equal. It should also check that setting null makes the getter return null. Callers in the sign-in and sign-out flows probably need updating to use these methods.